When the seckill endpoint returns a response that is not null but fails the validity check in `parseSeckill`, no fallback happens: the cached "seckillinfo" data is not loaded, so the seckill section can be left empty or stale. The background runnables can also crash if the manager reference is cleared while they run. Bad responses should fall back to the cache, and the runnables should not crash.

Right now `parseSeckill` loads the cached list through `getDBSeckillList()` only when `params` is null. When the body is present, it is parsed inside the try. If the check succeeds, the entity is saved and posted on the EventBus. If the check fails, nothing is assigned, so `entity` keeps whatever it held before. I'll add an else branch on that check that loads the cached list, which matches what the null path already does. I'll also widen the comment to say unparseable responses fall back. The catch block still only logs. Whether a thrown exception should also fall back still needs a look. I'm keeping this step small.

In `SeckillInfoRunnable` and `ServerTimeRunnable`, the field `seckillHttpManager` is read twice: once for the null check and once for the call. The field is probably cleared on teardown from another thread, so it can become null between those two reads and throw an NPE on the worker thread. Reading the field once into a local fixes this without adding locking. A test should feed `parseSeckill` a non-null response that fails the check and confirm that `entity` comes from the cached row. It should also confirm that a valid response is still saved and posted.